The see-all playlists screen builds its ALL, TOP and NEW tabs with different inputs from the other tabbed screens. The discography tabs already give each list the fragment's display width in the sixth constructor argument. The playlists tabs pass the fragment's multi-select state there, so the playlist lists probably do not get the width they need to lay out. The playlists tabs should build their lists the same way the discography tabs do. The tab factory should also refer to the shared tab-entry factory interface by the same name the discography factory uses, so the screens stay consistent.

Today createList maps position 0, 1 and 2 to MusicObject$DataType ALL, TOP and NEW and returns null for any other position. Each case builds a PlaylistsGridAndListView from the context, the fragment's dataObject and dataSource, the data type and the fragment. The next argument is fragment.isMultiSelect(), followed by readOnly, auxButtonType and auxEnabled. DiscographyTabFactory fills that same slot with fragment.getDisplayWidth() when it builds its album lists. So the playlist factory is probably passing a selection flag where the view expects a width. That is the fault I want to correct.

The fix is to pass fragment.getDisplayWidth() in all three cases and keep every other argument as it is. I could add a separate width parameter, or have the view read the width from the fragment it already gets. But the discography factory already settles width as the argument right after the fragment, and following that order keeps every tab factory alike. I also switch the import and the implements clause to TabsBasedFragment$TabHostEntryFactory, the name DiscographyTabFactory already implements. Why the interface is spelled that way is unclear to me. The rest of the file still needs a look: getTabTitle, getTabCount, tab-bar visibility and prepareTab must still match what that interface declares.

The same two problems are probably in the sibling factories, so I will fix them together. SeeAllAlbumsTabFactory passes getDisplayMode() in that slot and uses the old interface name. TrackTabFactory passes isMultiSelect(). GenresTabFactory uses the old interface name. I still need to check whether the playlists fragment exposes getDisplayWidth(), and whether multi-select state must now reach the playlist view some other way.

A test should create the playlists factory for positions 0, 1 and 2 and check three things. Each list gets the matching data type. Each list gets the fragment's display width rather than its multi-select flag. readOnly, auxButtonType and auxEnabled still pass through unchanged. It should also confirm that a position outside 0 to 2 still returns null.